When a circle owner creating a notice picks a picture, then picks a different one, the preview still shows the first picture. The preview should always show the latest pick, so the owner can see what will actually be published.

In the result handling of CircleNoticeCreatActivity, when a picture comes back, I call circle_notice_create_add_iv.setImageURI(uriPath). That happens either with the uriPath from the crop result, when data carries extras, or with Uri.fromFile(tempFile) otherwise. Each pick writes to the same file, so the second pick hands the ImageView the same Uri it already shows. ImageView ignores a Uri equal to its current one, so it never reloads, and the stale bitmap stays on screen. The branch that reuses shownUriPath doesn't touch the view, so it is not affected.

The simplest fix is to clear the image with setImageURI(null) right before setting the real Uri in both branches. That forces a fresh decode without renaming files per pick or caching bitmaps. A test should pick two different pictures in a row, with native graphics so the drawable is really decoded, and then check that the preview's bitmap matches the second one.